In the Compose layout code, the measure policy built for each Box-like layout is typed with an unclear name, `d8c`. That makes the code hard to read and to check against Compose's API. These locals should use Compose's `MeasurePolicy` type, the same way in every file that sets up these layouts.

In ItemListComposable, the box inside the item scope builds its measure policy with `oj1.d(jjh.T, false)`. It stores the result in a local typed `d8c`, and the name says nothing about what the value is. The same pattern shows up in BinScreenLambda, where the local is even called `adjustment`, and three times in InputBarContent. In BinScreenLambda the value is then passed to `hz8.g0(jjh.q0, ...)` next to the composition-local map and the composite key hash, which is how a layout node gets its measure policy. That points to `MeasurePolicy`.

I type the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import, leaving the call and everything around it alone. I also rename `adjustment` to `measurePolicy` and update where it is used. This only compiles if `oj1.d` returns something that can be assigned to `MeasurePolicy`, so I still need to check its declared return type. Because nothing changes at runtime, a build that compiles is the main check. Any existing UI test of the item box layout should still pass unchanged.